The Japanese usage text for adding an instance to a database is wrong. It reads "srvctl -d <name> -i <inst_name> -n <node_name>" and leaves out the "add instance" words. A user who copies it gets an invalid command. The Japanese help should name the full command, the way the neighbouring entries do.

In PrkoMsg_ja, the entry for key "__026" is the Japanese usage line for adding an instance. After the "使用方法" prefix it goes straight from "srvctl" to "-d <name>" and omits the "add instance" verb and noun. The entries next to it, "__025" for add database and "__027" for add service, spell out the command, so this one is probably just a dropped word. I'll insert "add instance" into that string and leave the escaped Japanese prefix and the option list as they are. Other locales' bundles probably carry the same key and should get a look in case they share the slip, but this file is only the Japanese one.

The test should run "srvctl add instance -h" with user.language=ja and UTF-8 encoding. It should assert that the help output starts with the Japanese prefix followed by "srvctl add instance -d <name>", so the full command stays pinned in the text.